A long swipe on the main screen moves the shown date several pages, one for every 120 pixels dragged. A single swipe should move the date by exactly one page against the swipe direction, however far the finger travels, so browsing stays predictable.

Right now `invoke` adds each move's horizontal offset to the `offset` state. When the absolute sum goes past 120, it calls `MainScreenKt.shiftDate` with 1 for a leftward (negative) total and -1 otherwise. It then sets the total back to 0. Because of that reset, the sum starts counting again in the same drag, and every further 120 pixels triggers another shift. The reset is what makes a swipe move more than one page.

I want the shift to happen only when the sum first crosses the threshold. So I keep the value from before the move and fire only if that earlier value was at most 120 in magnitude and the new total is over 120. I also keep storing the real total instead of zeroing it. After the crossing, later moves in the same drag no longer fire, since the earlier value is already past the threshold. This relies on the drag's start and end setting the sum back to 0, which probably happens in the drag-start and drag-end handlers. I still need to check that, or the next swipe could never trigger. A test should confirm two things: one long swipe made of many moves shifts the date exactly once, and the direction goes against the swipe.